When the group's row is scrolled out of view, unfavoriting a meeting from its detail row does nothing. The confirm dialog closes, yet the star, the stored memo and the flag all stay as they were. The detail row's own star button should work whether or not its group row is visible.

In UnfavoriteConfirmListener.onClick I first look up the group's row through adapter.groupRow(position) to hide its meetingimg star. When that row is off screen, the lookup probably gives null. The NullPointerException is caught, and the handler then returns, so the code below the try block never runs. That code sets the wjx2 background on the button and builds a MemoStore, so the table row and the flag are never updated. FavoriteClickListener has the same early return in its favoriting branch.

I'll keep the try/catch but drop the return, so a missing group row only skips the cosmetic update. The group row should then get the right star when it is drawn again. I'm assuming its view binding reads the stored state, and I still need to confirm that. I'm not adding an explicit null check here. It would do the same thing and would not change the structure. Both listeners get the fix and updated comments. The test needs to scroll so the detail row is at the top with its group row above it. It then favorites, checks that the store count rises to 2 and that the group's star is visible after scrolling back. Last, it unfavorites with a confirm and checks that the count returns to 1.